On another user's profile, cancelling a pending follow request by tapping "Requested" fails when I come back to the profile later. The request shows as pending, but tapping it does not remove it, and the Follow button may not come back usable. Tapping "Requested" or "Unfollow" should always remove the record and leave an enabled Follow button, on a first visit or a later one.

In ProfileScreen, the branch that shows "Requested" covers a record whose checkConditionForFollowBack is null or false. The lookup behind the tap only matches a null flag, and the existing comment says so. A request whose flag is false, probably the state it has when reloaded on a new visit, yields no documentId, so deleteFollowData gets the string "null". Both unfollow handlers also flip userFollowBtn with a negation. That state is probably already set before the tap, so flipping it can leave the Follow button disabled. I will widen the lookup to `!= true`, which matches every record that displays "Requested", and set userFollowBtn to true outright in both handlers. Keying on the flag's actual value is simpler than making the flag always null. I also need to update the comment above the lookup.

For tests, the pending-request test should leave the profile, open bob's profile again, and then tap "Requested". It should then assert that the follows are empty, that the toast reads "Unfollow", and that Follow is enabled, not just present. The followed-user test should also check that Follow is enabled after "Unfollow".